Two problems with the combo ads. An interstitial loaded again after being shown appears on its own, without show() being called. And when a cascade falls back to a network the factory has no ad for (such as NONE), the listener never hears of the failure.

In ComboInterstitialAd.load(), doShow is never cleared. Once show() has set it for one ad, the next load() inherits it, so the freshly loaded ad pops up unasked. Resetting doShow to false at the start of load() fixes this. A show() that arrives before the ad loads still sets it again, so "asked before it has loaded" keeps working. The fallback listener is created in load() as well, so that reset fits there.

The "no interstitial" failure is only reported when the factory builds the first inner ad. When the cascade moves to a different network, the other branch probably asks the factory for a replacement, which can also return null. That null then goes unreported. I'll move the null check after both branches so every path either loads or fails. ComboBannerAdView has the same gap, adding a null view, so it needs a matching guard. Tests should check that no shown event fires after a reload, that a MOGOADS/NONE and SMAATO/NONE cascade each report one failure, and that the banner stays empty.